The avatar and logo picking flow (take a photo, choose from the gallery, then crop) is used on several screens: group info, create group, circle info, create circle and person info. Each of these calls the camera, gallery and crop helpers on the common Utils class. Those screens should instead use the shared app-level utility for this flow, so there is a single implementation. Request codes, crop sizes and the temp-file handling must stay the same.

In this group info screen, the btnCamera case dismisses the dialog and stores the file from Utils.cameraPic in cameraTempFile. The btnPic case calls Utils.selectPics. Then onActivityResult crops at size 120: request 1 uses data.getData() and request 2 uses Uri.fromFile(cameraTempFile), with request 3 handling the finished crop. The same set of three calls appears in the sibling screens, so I'm pointing every one of them at UUtil in com.talnetra.app.util and adding that import. I'll keep the Utils import because the file probably still uses Utils for other helpers; I need to check that before removing anything.

I'm making this a straight call-for-call swap. I'm not wrapping the flow in a new abstraction, because the screens differ only in context and crop size (120 here, 480 in the person info screen). Because of that, the UUtil versions have to match the old signatures and return types. They must also still fire request codes 1, 2 and 3, since the result switch depends on them. Comments that name Utils.cameraPic also need updating. A test should confirm that each source leads to a crop call with the right size and code, and that a camera result arriving without an earlier camera click still hits a null cameraTempFile, as before.